The cast play list file doesn't compile. The call to `itemsWithStableKeys` uses a parameter name that helper doesn't accept. The preview builds the full screen from a live `CastPlayListSession`, which isn't usable there. Make the file build and give it a preview that renders standalone.

In `CastPlayListContent` the list is built with `itemsWithStableKeys(items, keyProvider = …)`. The helper's parameter is probably named `key`, so this named argument doesn't resolve. The fix is just to rename it. The lambda stays `{ _, item -> item.itemId }`, because the reorder state relies on both keys matching for the same row. The preview currently calls `CastPlayListScreen` with `session = CastPlayListSession()` and `onShowToast`. That pulls the real session into a preview, and the constructor may not take no arguments at all.

I'd rather have the preview target the stateless `CastPlayListContent` than fake a session. I'll pass `items = emptyList()` and no-op lambdas for `onClose`, `onMoveItem` (two arguments), `onItemClick` and `onItemRemove`. That keeps the preview independent of cast-SDK state. The same cleanup of parameter names and types is happening in neighbouring files. The main check is that the module compiles and the preview renders the empty list inside `FebTheme`.